Setting or replacing query parameters on a Uri with these helpers drops data: any other parameter that appears more than once keeps only its first value, so ?a=1&a=2 becomes ?a=1. Untouched parameters should keep all their values, in order, so APIs that rely on repeated keys still get the full query.

Both helpers in UriUtils2 rebuild the query from scratch. They call clearQuery on the builder, then walk the parameter names and append one value per name. For the name being set, that value is the new one. For every other name, it comes from uri.getQueryParameter(n), which returns only the first occurrence, so repeated keys collapse, and the existing comment even says so. The multi-parameter variant has the same flaw when it falls back to uri.getQueryParameter(k2) for keys not in params.

The fix is to use getQueryParameters(n) for untouched keys and append each returned value in turn. I'm leaving the replaced key as a single value, since setting a key should overwrite all its occurrences. That means appending inside each branch rather than once after it. getQueryParameterNames is a set, so every name is visited only once and values aren't appended twice. Tests should check that ?a=1&a=2 survives setting another key, and that setting a key that already repeats leaves exactly one value. The same two cases should be covered for the map-based method.